The history adapters and screens reference the cursor type inconsistently. Some use the fully qualified android.database.Cursor even though Cursor is already imported, and the products-history screen keeps a one-off local variable and its own import. Tidy these so the history code reads uniformly, with no change in behaviour.

In HistoricoPorProdutos, the refresh path closes the old adapter's cursor if there is one. It then stores the result of bd.listaHistoricoPorProduto(this.codigoCliente) in a local Cursor, passes that into a new HistoricoPorProdutosCursorAdapter, and sets configuracao before setAdapter, as the comment there requires. The local exists only to be handed over, so I pass the query result straight to the constructor and drop the android.database.Cursor import. That import probably has no other use in the file, but I confirm this before deleting it. The call order stays as it is: the old cursor is closed first, then the query and adapter are built, then setConfiguracao runs before setAdapter.

In the adapter classes, the fields written as android.database.Cursor become plain Cursor, since each constructor already takes Cursor. Nothing functional changes, so a successful build and the list still opening and filling are enough to check it.